The order and trigger screens need readable text for three raw trade codes that the formatting helpers cannot turn into text yet. These are the single-character order state (the same codes the state colouring already handles), the trigger comparison code of a conditional order, and the trade API's price type character. Right now these either show up as bare letters or have to be mapped ad hoc at each call site. I want shared helpers that give localized state names, comparison signs and price type names. Unknown values must degrade gracefully and never crash.

The transformation class already turns many trade fields into display text. It has priceTypeToStr, which names price types by an integer index, and getOrderStateColor, which knows the set of order state codes. Nothing turns an order state character into a name, though, and nothing maps the trade API's character price type or the condition comparison code. So the screens that need these probably fall back to raw characters.

For order states I want a switch over the same codes getOrderStateColor lists: '2', '4' through '9', and 'A' through 'M'. Each maps to a string resource so the text is localized. An unknown code returns the code itself as a string rather than an empty string or an exception, so a new server state still shows something traceable. The signature takes the order type as well. The name does not depend on it, but callers then mirror the colour helper's arguments. I'll note in the doc comment that it is unused.

For price types I prefer to reuse priceTypeToStr instead of adding new strings. 'M' maps to index 5, 'Q' to 3, 'C' to 4, and anything else falls to index 2, the last price. That way the wording matches what the existing screens already show. The comparison helper needs no resources. 'G' gives ">=", 'L' gives "<=", 'g' gives ">", 'l' gives "<", and anything else gives an empty string. The comparison is case-sensitive on purpose, because upper and lower case mean inclusive and strict.

Every es_order_state_* string resource has to exist in the default strings file, or the build fails. I'll add those alongside, and the call sites switch over afterwards. Tests should pin down four things. The case of 'g' versus 'G' must give different signs. An unknown state such as 'Z' must come back as "Z". The default price type must produce the same text as priceTypeToStr with index 2. A sample of state codes should resolve to their resources.